In the withdrawal log screen, a page request that fails (for example, when pulling down to refresh while offline) leaves the refresh spinner running forever, and nothing on screen says the load failed. The refresh should end, the list footer should offer "加载失败，点击重试", and tapping it once back online should fetch the same page again.

Today the request callback's onFailure in WithdrawalLogActivity does nothing. Only a successful page posts what 0 to messageHandler, and that path is what stops swiperefreshlayout and hides headProgressView. So after a failure the spinner keeps going. page has already been advanced for the request, so a later load would skip the page that failed. I'll have onFailure send an empty message with what 2. The Handler callback then stops the refresh, hides the head progress view, decrements page, and calls loadMoreAdapter.setLoadFailed(true). It also notifies the footer item at dataList.size() so the retry row redraws. Routing this through the handler instead of touching views in onFailure keeps the UI work in the same place the success path uses, and onFailure may well run off the main thread.

The page rollback matters most: a retry has to ask for the same page. For a pull-down that is probably the first page. I still need to confirm how the retry click in loadMoreAdapter re-triggers loading and clears the failed flag. A test should pull down while offline, check that the refresh ends and the retry text shows, then go back online, tap retry, and see the new rows appear.